On the watch screen, after opening a tournament's match video list somewhere else in the app, tapping an entry in the watch list plays the wrong video, the one belonging to the tournament list. Each list should play its own videos no matter what has been opened since. A regression test should capture this, with the watch list checked after a tournament video list has been shown.

The test comment states the suspected cause: a tournament's video list sets the listener of its own adapter, and that adapter class is the same one the watch screen's list uses. If the click listener is held at class level, for example static, instead of per instance, then the most recently created list takes over taps in every list. I still need to check how the adapter stores its listener, and whether `WatchActivity` and `MatchVideoFragment` assign it in a way that overwrites a shared field. Changing the adapter so each instance keeps its own callback is probably the fix. Adding a guard in `WatchActivity` would only hide the problem.

The test needs to pin down the order of events. It signs in, starts `WatchActivity`, and waits until `recycler_view_participants` shows "m2233". Then it opens the detail for tournament "13" ("FIFA 1V1 KNOCKOUT") and goes to the match video fragment, waiting for "m2212" so that adapter really exists. After that it taps position 2 in the watch list. It asserts that the YouTube webview dialog loads a URL ending in "video.php?match=m2233", with no part suffix. That separates it from the tournament's "part=2" style URLs covered by the neighbouring test. The test goes into `TournamentJobsTest` and only needs the `WatchActivity` import.